The pen manager should handle Bluetooth events through one registered receiver. If the adapter turns off while a pen is connected or disconnecting, the app should be told the pen disconnected. A pen-info request that gets no answer within 3 seconds should end with a timeout callback instead of waiting forever.

Right now `penInfoListener`, `aclReceiver` and `bondReceiver` are private in `PenManager`. The new package-level helpers need to reach them. One is a single receiver that forwards ACL broadcasts to `aclReceiver` and bond broadcasts to `bondReceiver`, and handles adapter state itself. The other is a runnable that sends the pen-info request and, after about 3 s without `gotNewSession`, takes `penInfoListener`, clears it and calls `onTimeout()`. `AclEventReceiver` and `BondStateReceiver` already write manager fields such as `aclConnected` and `pairingDevice` directly. So I make these three fields package-private too, rather than adding accessors, to keep one style. I leave their initialisers and the construction with `this` as they are.

The listener is now read and cleared from a background thread. That can race with `onCbPenInfo()` answering the same listener, so that path probably needs a look. The members the helpers use, like `gotNewSession`, `aclConnected` and `onCbDisconnected()`, must also be visible in the package, and registration must use the one receiver with all the filters. Tests should check three things: an adapter-off broadcast while connected fires disconnected once; ACL and bond intents for the pen still update state; a request with no reply produces `onTimeout()` and leaves the listener null.